Across the app, Volley requests are built with a bare integer 1 as the HTTP method argument, and several call sites carry comments like "Method 1 is POST" to explain it. The password change screen does this too, both when checking the current password and when updating it. The calls should name the POST method explicitly, so readers can see the intended method without checking Volley's numbering.

In ChangePwActivity, the isPwC check builds a ChangePwPasswordRequest and the updatePw call builds a ChangePwRequest. Both pass the literal 1 as the method argument, which Volley reads as POST. The behaviour is correct, but the meaning depends on a magic number. Other places in the app need explanatory comments for the same literal, which shows it doesn't read well. I'll use Volley's own Request.Method.POST constant, which resolves to the same value, instead of adding a local constant or another comment. That keeps the fix in the library's vocabulary and leaves the wire behaviour unchanged.

The only other change here is importing com.android.volley.Request. I need to check that no project class named Request is already imported or referenced in this file, since that would clash. The same substitution goes into the other activities and listeners that build requests this way, so the codebase stays consistent. Where a "Method 1 is POST" comment is now redundant I can drop it. A test only needs to confirm that each request still reports POST as its method. URLs, listeners and retry policies don't change.